The coroutine and lambda classes in ui.hcm and app.store import Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and ResultKt from ad-hoc packages such as app.coroutines, compose.functions, coroutines and results. These should resolve to the real Kotlin standard-library and kotlinx.coroutines types, so the classes link against the actual runtime.

Right now this coroutine body, which starts loading leave details for a date range, imports Continuation, SuspendLambda and CoroutineSingletons from app.coroutines, Function2 from compose.functions, CoroutineScope from coroutines, and ResultKt from app.kotlin.result. Those packages are not where the Kotlin runtime defines these types. The class is a SuspendLambda driven by kotlinx.coroutines, so its superclass, its continuation type and its ResultKt.throwOnFailure calls have to be the real ones. Otherwise nothing links up. I am repointing these imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

I am leaving the other imports alone: UnitValue, HrListViewModel, LeaveDetailLoader and coroutines.CoroutineLauncher still need a separate look. The same rewrite has to go into every sibling lambda and continuation frame. Those use several different wrong prefixes, including intrinsics, results, suspending, continuations and scope. In one sibling, create also loses its generic signature. A build should compile all of these together, and a check should confirm that invoking the lambda through kotlin.jvm.functions.Function2 starts the load.